Upload retry bookkeeping and per-report progress subjects are shared across concurrent upload workers and can race: counts get lost or two subjects get created for one report. The success path also saves the report differently from other updates. Make both consistent and thread-safe.

The companion keeps retryCounts in a plain hashMapOf and exposes getRetryCount and incrementRetryCount, plus a private resetRetryCount, with no locking. Workers for different reports can run at once, so incrementRetryCount's read-then-write can lose an increment or corrupt the HashMap. I mark all three @Synchronized. They share one monitor, and the nested getRetryCount call inside incrementRetryCount is re-entrant. getSubject checks for null, then inserts, then reads again with !!. That is three separate map operations, and two callers can each create a BehaviorSubject so one subscriber listens to an orphan. I collapse it into a single getOrPut. Whether that is truly atomic depends on the declared type of uploadSubjects, which I still need to check. If it is a plain map, getSubject probably needs the same lock.

On success, doWork calls workUploadDao().update(reportModel) directly. I switch it to updateReportModel with an empty block so the final save goes through the same helper as other updates. I should confirm that helper persists the model as expected. A test should increment one report's count from many threads and check the exact total. It should also check that concurrent getSubject calls for one id return the same instance.